Callers across the app use the numbered RxBusHelper methods register2, unregister2 and post2 to subscribe to and publish bus events. The "2" suffix is confusing and scatters the codebase. We want every caller to use the plain register, unregister and post names, with bus behaviour unchanged.

Today AddDeviceActivity calls RxBusHelper.register2(this) after ButterKnife binding, so it receives events such as SpecialActFinishEvent. It calls unregister2(this) in onDestroy before detaching the presenter. The same numbered calls appear in many other activities, fragments, presenters and helpers, and post2 is used with channel tags like "app", "mainAct", "shareScene" and "rxbus_irdev". I am switching each call site to the unsuffixed register, unregister and post. I keep the arguments, the tags and where each call sits in the lifecycle, so register and unregister stay paired and ordering stays the same. In AddDeviceActivity, unregister still runs before presenter.detach().

I still need to check that RxBusHelper's unsuffixed methods do what the "2" variants did, including tag-based post and the same subscriber lookup. Otherwise, handlers such as onEvent in EditIrSceneHelper would quietly stop receiving events. The change has to reach every caller, including files I have not opened yet. A follow-up search for register2, unregister2 and post2 should find nothing left. A useful test posts on a tag after register and checks that the handler fires. It then checks that nothing is delivered after unregister.